The article web view crashes in two cases. When the screen is rotated, it comes back without its item. When the app's process is restored after being killed, the cached item is gone. Closing any web view also empties the shared item cache for every other open screen. A rotated article should reopen on its page. A restored screen with no item should simply close, and other screens should keep their cached items.

Right now `onDestroy` in `FeedWebViewActivity` calls `Cache.getInstance().getLru().evictAll()`. A configuration change destroys the activity, so the recreated one finds nothing in the cache. It also wipes every other screen's items. Then, outside onboarding, the update observer calls `getFeedItemFromIntent().getFeedItemId()` with no null check, so a missing item crashes the screen. A restored process hits the same path, because the LRU cache lives only in memory.

I'll narrow the eviction so that, only when `isFinishing()` and `mFeedItemId` is set, it removes just that id. A rotation keeps the entry, and other screens keep theirs. I'll also guard the observer on `getFeedItemFromIntent() != null`. When it is null the page has no URL, and I expect the screen to close rather than observe anything; the finish path probably needs a look to confirm. The test should load an article and recreate it, expecting the same URL to load. It should then clear the cache and recreate again, expecting the activity to be finishing.